The adapter code in the store home screens and several other list screens casts the result of the view holder's view lookup to ImageView or TextView by hand, even though the lookup already gives back the type the variable expects. These casts are noise. They trigger "redundant cast" warnings in the IDE and lint, and they make the convert methods harder to read. I want the redundant casts gone across these adapters so the warnings clear, with no change in how any list item looks or behaves.

In StoreHomeHomeFragment, both convert methods fetch child views through holder.getView and cast each result to ImageView or TextView. One is the menu adapter that loads home_menuImg. The other is the SxCommonAdapter for hot goods, which fetches the moment, new and kill images plus the name, money, sale and old-price texts. The same pattern shows up in StoreHomeShopFragment, StoreHomeNewFragment, CollectActivity, ProductDetailActivity and SelectProductListActivity. The IDE flags these casts as redundant, which probably means getView is a generic method that infers its return type from the assignment target. I still need to confirm that for both holder types here: the sxadapter ViewHolder and the one CommonAdapter uses. In CollectActivity the casts on itemView.findViewById are dropped as well. That relies on the generic findViewById, so it needs a look against the project's compileSdk.

The fix is simply to drop the casts and let inference do the work. I'm not touching the lookup helpers or adding typed wrapper methods, because the generic signature already gives the type safety I need. A mismatched view type still fails at runtime with the same ClassCastException, now raised at the assignment. Nothing else in the convert bodies changes. That includes the visibility toggles for _isseckill, the strike-through logic gated on _oprice, and the final modifier on tvCount.

The edge case is any call site where the target type can't be inferred, such as a chained call or an argument to an overloaded method. Those would need an explicit type witness. Every site I'm editing assigns straight to a typed local, so inference holds. No behavioural test is needed. A clean compile and zero redundant-cast warnings in these files, plus a quick look at the store home lists to confirm the rows render as before, is enough.